When the parcel does not start with the expected marker, the `r_2.b` creator returns `f_2.e` but leaves the int it peeked at consumed. The caller then misreads everything after it. The parcel should be left where it was, with the value still readable next. This also applies when reading does not begin at offset zero.

The creator probably reads one int and compares it against a magic value. When the value doesn't match, it falls back to returning the shared `f_2.e` instance, but the read position has already moved past that int. A caller reading a mixed stream loses a field and goes out of step. The fix is to remember `dataPosition()` before the peek and restore it when the magic is absent. I will not use `setDataPosition(0)`, because the creator may be invoked partway through a larger parcel. I'll also check whether the other modes of `r_2` share this read path and need the same restore.

The test writes three ints (11, 77, 99) and starts reading at offset 4, so the peek sees 77, a non-magic value, from a non-zero start. It should pin two things. First, the creator returns exactly `f_2.e`, checked with `assertSame` rather than equality. Second, the next `readInt` yields 77, which proves the position was restored to 4 rather than to 0 (which would yield 11) or left advanced (which would yield 99).